When a VAST response carries an InLine ad, the parsed result keeps only the ad's trackers. The video encodings it lists are dropped, so there is nothing to choose a video from. The inline ad should expose the media files of its linear creative, and the SDK should play the right one. That means a progressively delivered file whose shape is closest to the screen's, preferring the higher bitrate among those. Otherwise the ad cannot show a suitable video at all.

Right now InLine only calls super(parser) and reads nothing of its own. Everything under Creatives is probably discarded by AdDefinition's walk over the children. I'll override readElement to catch the first MediaFiles element and parse its MediaFile children. Any other child is skipped with VAST.skip, and a later MediaFiles block is ignored. I'll expose the result through a getCreatives chain (creatives, linear creative, linear, media files), which mirrors the VAST structure. Selection code can then probably walk it the way it would for a full creatives model. I don't want to model every creative type, so I build that chain on demand around the one MediaFiles I keep. When the ad gives none, the chain holds an empty list, never null. The new classes are Serializable because the parsed info is probably handed on whole. MediaFile stores delivery, type, width, height, bitrate and URL. Width, height and bitrate fall back to 0 when they are missing or not numbers.

The test has to pin down how the choice is made. The list needs a streaming file sized exactly to the 1280x720 screen, which must lose for not being progressive. It needs a 4:3 progressive file with the highest progressive bitrate, which must lose on shape. And it needs two 16:9 progressive files at 500 and 800, where the 800 one must win. That winner is a webm, so the test also fixes that an mp4 is not preferred over it.